When the map screen is active, the GCM service passes each booking update on as a "push" broadcast instead of posting a notification. That broadcast carries the booking id, user type, state and sometimes an amount, and it goes out system-wide, so any installed app listening for that action can receive it. It should reach only our own app. This applies to every booking state the service relays. Delivery to the map screen must keep working as it does now, and no notifications should appear while the map is active.

Today the service handles several booking-state messages. Each handler commits the user type to preferences, then checks whether MapActivity.activeId is 1. If it is, the handler builds an Intent with only the action "push", copies "bid" and "type" (parsed with Integer.valueOf), sometimes "amount", and a fixed "state", and broadcasts it. That happens at five separate places. None of those intents names a package, so the system delivers them to any receiver that matches the action.

The smallest fix is to limit each of the five intents to our own package at the point where it is built: new Intent("push").setPackage(getPackageName()). A dynamically registered receiver in our own app still matches a package-limited intent, so the receiver in MapActivity should not need any change, though I want to confirm how it registers. LocalBroadcastManager would also keep these broadcasts inside the app. But it would mean changing how MapActivity registers and unregisters, and sending through a different object at five places. Setting the package alters only how the intent is addressed, and every extra stays the same.

I am leaving the extras and their parsing as they are. A bad "bid" or "type" still throws after the preferences are committed, and onHandleIntent still catches it. That behaviour is outside this task. All five sites must change together, because one that is missed would still broadcast to every app. Calling getPackageName() inside the service is fine since the service is a Context. Nothing else in this file has to change, but other places in the project that send or listen for "push" still need a look.

In the push test, the run with the map screen active already checks that no notifications are posted. I will extend it to collect the application's broadcast intents, count the ones whose action is "push", and assert that each has the app's package name as its package. It should also assert that exactly five were sent. That pins down coverage of all five handlers, so a handler that loses its broadcast or its package limit would make the test fail.